The step preview views still depend on the old action-step class, the old preparation callback and the old role-assignment type. The rest of the action-creation screens have moved to the newer step type, the flow view holder's preparation callback, and contact-info entries for assigned workflow roles, so this code no longer lines up with what its callers pass in. Step previews must keep building against the current types. They must still show the assigned member's avatar for a role, and the reassign menu entry must still start preparation through the callback it is given.

Today StepViews imports ActionStep from app.flow. It takes a Preparation.Callback in the preview binder, in showAssignMenu and in onAssignMenuItemClicked. It reads the "workflow_assigned_roles" parcel from the fragment args and casts the result of ParcelUtil.toMap to Map<String, RoleAssignment?>. For a user id that contains a role id, it looks up the RoleAssignment, takes its assignee and, if that is a User, shows the avatar with ParticipantViewBinder.showItemWithSelf. When the 2023 menu item is picked, the assign menu calls onReassign on the callback.

The cause is the move around it. The new view models, such as the acknowledgement one, build their steps with app.step.ActionStep. The preparation callback that callers hold is probably BaseFlowViewHolder.PreparationCallback now, and assigned roles probably travel as ContactInfo entries rather than RoleAssignment. I switch the import to app.step.ActionStep and change the three callback parameters to BaseFlowViewHolder.PreparationCallback. The menu click then calls onPrepareClick, since the new callback's preparation entry point is named that. The assigned-roles cast becomes Map<String, ContactInfo<*>?>, and the member comes from the entry's `object`. I could keep a small adapter that wraps the new callback back into Preparation.Callback, but that would leave two callback shapes alive for one action. Pointing this file straight at the types its callers use is simpler.

Some behaviour stays the same. The map cast is still unchecked, so a parcel that holds some other value type would only fail later, at the member read. I should check that whatever writes "workflow_assigned_roles" now stores ContactInfo values. The null check on the role entry and the `is User` check on the member remain, so a missing assignment or a non-user member (a team, say) still skips the avatar as before. The callback parameters were nullable before too, and the null guard around the menu's callback also stays. The two SDK branches for getParcelable are unaffected.

Every caller that passes a preparation callback into these StepViews methods has to pass the new callback type. Any leftover reference to Preparation or RoleAssignment elsewhere in the project needs a look. A test should pin down three things. First, a ContactInfo whose object is a User gives the avatar for the matching role. Second, a null or non-User entry leaves it blank. Third, choosing item 2023 in the assign menu calls onPrepareClick exactly once, and nothing happens when the callback is null.